Several chart callbacks on the signal source screen accept nullable data: category, follower and risk band objects, and a product list whose elements may be null. Every view has to guard against missing data on its own. These callbacks should receive non-null data, as the fund and return-rate callbacks already do, so null handling happens before the view is updated.

In StSignalSourceContract.View, updateCategoryChartUI, updateFollowerChartUI and updateRiskBandChartUI take nullable objects. updateProductChartUI takes an ArrayList of nullable ProductObj. updateFundChartUI and updateReturnRateChartUI are already non-null, as their doc comment points out. The nullable signatures push defensive checks into every implementer. The other option the code suggests is to leave the types nullable and add more checks in the fragment, but that keeps the ambiguity and repeats the same guards in each view. I'd rather make the contract strict and handle missing data once, on the presenter side. I'm leaving upDataSettlementView nullable for now, since its callers may rely on passing null.

Every implementer and caller has to follow. The fragment's overrides need the new signatures. The presenter probably has to skip the call when a response object is null and drop null entries before passing the product list. The doc comment above updateProductChartUI still says elements may be null, which no longer matches the type, so it needs rewording. Tests should pin down two things. First, a null category, follower or risk band object from the response never reaches the view. Second, a product list with null entries arrives with only non-null items. Whether an empty list is still forwarded also needs a decision.